The J45 bills test does not check what a driver actually sees. It logs in through the API, builds the bills screen from a hand-made intent labelled 网商, counts adapter items including the footer, and picks the withdrawal by list position. It never reaches the screen through 我的 → 我的钱包, so it cannot catch a wrong entry or wrong extras. The withdrawal-records screen has no test at all. I want the bills journey driven from the wallet hub and checked by the text on screen: the bills, the 提现 filter, and the bill's detail. I also want the withdrawal records shown to list only withdrawals.

Right now the test calls `WalletLogin.login` to post a login request directly. It then builds `WsBillPresenter` with `Robolectric.buildActivity` and an intent from `WalletLogin.screen`, filling in `from`, `type`, `billType`, `title` ("网商钱包账单"), `classify` and `isTypeSelected` by hand. It waits for the adapter to hold three items (two bills plus a footer) and opens the category popup through `layout_category_select_parent`. It taps row 2 of `menu_list`, waits for two items, and taps row 0. Only then does it check that the next started intent is `BillDetPresenter`. The detail is asserted by building that activity from the started intent and reading the first child of `ll_detail`.

The trouble is that every extra is my guess at what the app passes. If the hub's 账单 entry sent different ones, this test would still pass. The counts depend on a footer row and on the popup's row order. `bills.get(1)` assumes the seeded withdrawal sits second. The 网商 wording is also wrong for what this journey shows, which is the wallet's 光大 bills. On top of that, `WalletLogin.login` and `screen` are going away in favour of entries that start the app logged in and open the wallet from 我的, so this test has to move anyway.

I'll open the main screen with `MainScreen.open(backend, Drivers.LI, "qwe12345")`, reach the hub with `WalletLogin.wallet`, and tap "账单" the way a driver does. From there I identify rows by their text, not by counting. The freight income line "运费收入 - 新乡—开封 钢材 28吨- YD202405180031" and the "300.00" withdrawal must both appear. I considered keeping adapter counts and the popup's row index, since the old code makes both easy. I'm dropping them because a footer or a reordered menu would break the test without any real regression. So I tap the "全部" selector, pick "提现" in the popup by its text, wait for "+1500.00" to vanish, and assert "300.00" is still there. That needs `rowHolding`, `tapInPopup` and a text-based `tapRow` on `WalletLogin`. I still need to check whether those helpers exist there or have to be written.

For the detail, I tap the 300.00 row and take the activity it opens with `MainScreen.opened`, then check its class is `BillDetPresenter`. I find the withdrawal in `WalletHandlers.account(...).bills` by `kind` "gd" and `type` "提现" rather than by index. If the seed ever holds more than one such bill, the loop keeps the last, which is worth remembering. The intent's `id` extra must equal that bill's id. Instead of reading a row's value label, I wait for "中国建设银行(5432)" to appear on the detail and then assert the bill's `number` is shown. Both come from the backend, so they show the detail actually loaded this bill.

The withdrawal records reached from the hub's "提现记录" get a test of their own. It waits for "300.00" and asserts "+1500.00" is absent, so an income leaking into that list is caught. Most of the wait-then-assert order stays: I always wait on a visible row before asserting an absence, so an empty, still-loading list can't pass by accident.

The same helper swap touches the other wallet tests too, among them the J40 hub test and the J41 recharge test, which move to `MainScreen` and `WalletLogin.wallet` in the same way. The imports here gain `Activity`, `Drivers`, `MainScreen` and `assertNotNull`/`assertNull`. The class doc changes to describe the 光大 bills from the hub and the withdrawal records.